The address endpoints for deleting, updating and setting a default address act on whatever address id the client sends, without checking who owns it. A logged-in user can therefore delete or change another user's address, or mark it as default. These operations should only take effect on addresses that belong to the current user. Requests naming someone else's address, a missing address or no id at all should do nothing and return the same plain success response the endpoints already use for other no-op cases.

Right now `deleteAddressForm` passes `userAddress.getId()` straight to `ucUserAddressService.deleteWithTx`. `updateAddressForm` goes on to resolve channel codes and update the record. The set-default path first clears `isDefault` for the current user's addresses in the head channel, then sets `isDefault` to 1 on the supplied address. None of these paths compares the record's owner with `UserContainer.getUserInfo().getUserId()`, so the id alone decides what gets changed.

I'll add one private helper that loads the record with `ucUserAddressService.getById` and returns true only when the record exists and its `userId` equals the current user's id. A null id returns false without a lookup. I could instead add a `userId` condition to each write, as the default path already does with `UpdateFieldParam`. But delete and update go through id-based service calls, and one shared check keeps the three paths alike. When the check fails I return the same `BasicResult.success()` / `success(null)` the methods already use for early exits, such as empty channel codes, so callers see no new error shape. In the default path the check has to run before the bulk reset of `isDefault`. Otherwise a foreign id would still wipe the user's own default.

Tests should cover the following. Deleting someone else's address leaves it in place. Updating it returns null data and changes nothing. Setting it as default leaves the user's existing default untouched. A null or unknown id is a no-op. The user's own address still works in all three cases. I should also check whether other endpoints in this class that take an address id need the same guard.